The customer receipt, supplier payment and purchase editor forms still offer payment methods that have been switched off, unlike the till and the expense form. They should offer only active methods. A receipt already begun in a method switched off afterwards must still be recorded.

Today the receipt form's method list drops only credit. So cash stays listed after it is switched off. The existing test, aReceiptInAMethodSwitchedOffIsRecorded, switches cash off after the form is built and then takes the receipt without picking a method. It probably relies on whatever the form selects by default while cash is still listed. Once the list also filters on active (in DerivedFlow kind 1, and observeSummary for the purchase editor), cash leaves the list as soon as it is switched off. The test would then no longer say what its comment claims.

I will keep the test, because the point it pins down still matters: the recorder looks methods up by id whatever their state, through getPaymentMethodsByIds. I will change the scenario. The cashier picks cash in the form while it is offered, by calling selectMethod with the CASH entry from uiState's paymentMethods. Cash is switched off only after that, and the receipt should still be recorded. This needs the PaymentMethod and PaymentMethodType imports. The first lookup throws if uiState has no cash method yet, so the form's methods must already be loaded when I select. Separate tests in the supplier payment and purchase editor suites should check that a switched-off method is no longer offered there.